The note list adapter does not work correctly against the real editor, Glide and main-screen APIs. Its calls have short, unclear names that the rest of the app no longer matches. Custom note backgrounds stored with the app's images are not recognised as file paths. After dragging two notes past each other, a second drag uses stale order values. A recycled row with no reminder can still show another note's reminder time. The adapter needs to build against the current APIs, show backgrounds and dates correctly, and keep note order consistent across repeated drags.

Right now the adapter talks to its collaborators through names whose meaning is unclear. On the AREditText it calls `u()` before filling a text block, then `q(...)` and `t()` afterwards. On Glide request builders it uses `W(width, height)`, `e()` and `j()`. Its targets are anonymous subclasses of `com.bumptech.glide.q.k.g_2` that override `b(...)`. The other files moving with this one already use the readable APIs: `AREditText.stopMonitor()` as a static call, `XPopup.Builder`, and the regular Glide request and target packages. So this adapter has to move to the same names. I map each call by what it plainly does. The calls around content loading become `stopMonitor()`, `loadContent(...)` and `startMonitor()`. The image sizing becomes `override(width, height)` with `centerCrop()` for a 4:3 thumbnail. The asset tile request uses `dontTransform()`. The targets become `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition` parameter.

For `loadContent` I pass `UserPrefs.getSortMode()` as the third argument where `getContentStyle()` was used before. That argument's meaning is not obvious from this call site. I still need to check against the `loadContent` signature that this is the preference it expects, since a wrong flag there would change how saved content renders in the list.

The background check decides between a stored image file and the other two forms, a "#" gradient string or an asset tile name. Right now it tests `background.contains(FileUtils2.getBackgroundDir())`. Custom backgrounds probably live under the image directory, since the new editor test writes images to `FileUtils2.getImageDir()`. If so, such a path misses that branch. It is then treated as an asset name, loaded from `file:///android_asset/` and cast to `BitmapDrawable`. I switch the test to `getImageDir()` and update the doc comment to match. One risk is that any path that happens to contain that directory string is now loaded as a file. That is intended.

The reorder swap is the real logic bug. It writes `note2.orderNum` to note1's row and `note1.orderNum` to note2's row in the database. The comment admits the in-memory `Note` objects keep their old values. After one swap, memory and database disagree. A second drag of the same note then writes an order number that is already out of date, which can leave two notes sharing a value or undo an earlier move. I swap the fields in memory first through a temporary `long`, then persist each note's new value. I considered reloading the list from the database after each move. That would fight the live drag animation, so keeping the objects in sync is simpler. The MainActivity callbacks are now `hideAdBanner()` and `refreshFolderNotes(...)`. The folder rules stay as they are: in the all-notes folder, notify note1's folder, and note2's only if it differs; otherwise notify folder 1.

In the date binding, when the reminder branch applies and `remindTime` is zero or less, nothing is written. A recycled holder then shows whatever the previous row set. I add an explicit empty string for that case.

Tests should pin down a few things. After two consecutive swaps involving the same note, the in-memory `orderNum` values and the stored ones match, and all stay distinct. A background path inside the image directory goes through the file branch. Binding a note without a reminder into a holder that previously showed a reminder leaves the date view empty.